The feedback screen misbehaves in two ways. If I press send while offline, I get the "请连接网络。" toast, but the send button can stay dead, so I can't resend once I'm back online without leaving the screen. And when I'm online and the server answers with a body that isn't valid Base64, the screen goes down instead of staying up. I want to be able to send again after an offline attempt, and I want a garbled server reply to leave the feedback screen open.

In the send branch of Feedback's click handler, the code shows the "正在提交…" toast, then calls uploadData(comment), and only afterwards calls combtn.setClickable(false). Probably the offline path inside uploadData shows "请连接网络。" and re-enables the button synchronously. If so, the disable that follows undoes it and leaves the button stuck. Disabling the button before calling uploadData fixes this, because any re-enable inside uploadData then wins. That is simpler than adding a separate flag or re-enabling again after the call.

The second problem is in the request callback. It decodes the reply and parses JSON inside a try that catches only JSONException. A body like "error" probably makes the Base64 decode throw a different exception, which escapes the callback and takes the screen down. Widening the catch to Exception keeps the screen up. With JSONException no longer referenced, its import goes. Score has the same two narrow catches around its collect and complain replies, so I widen those too and give Score a matching test.

The Feedback test should fake the connectivity state as offline, type text, press combtn, wait for the toast, and assert that combtn is clickable. It then restores the network and swaps SharedPrakingApplication.requeste for a requester that posts onFinish("error") on the main looper. It presses send again, idles the looper, and asserts the activity isn't finishing.